When the first page of this fragment's list reloads and the server answers with a non-200 code, the list data is emptied but the adapter is never told, so the screen keeps showing stale rows that no longer exist. Separately, requests can still finish after the fragment's view is gone. Both should be fixed.

In the success callback, when pagenum is 1, dataList is cleared before the response code is checked, and the adapter is only notified on code 200. If the code is anything else, the backing list is empty while the RecyclerView still shows the old items. That mismatch probably also risks index errors if a row is tapped or rebound. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear. An alternative is to move the clear inside the 200 branch, but that would leave old data visible after a failed refresh, which seems wrong for a first-page reload. The 200 path will notify twice, which is harmless.

A callback can also fire after the view is torn down. In onDestroyView I cancel the OkGo requests tagged with this. I still need to check that the request is actually built with .tag(this). A test should make the first-page request fail and check that the list shows empty, and should destroy the view mid-request and check that no callback runs.